This level builder in group 7, sub 4, level 4 no longer lines up with the quick-play base class it extends. The base contract now uses different method names and a different list type for laying out tiles, defining region paths and reporting the frame count, column count and row count. The builder's @Override methods therefore no longer match anything. The level should fit the current contract again so it compiles and is picked up by the framework. Its tile frames, region paths and counts must stay exactly as they are.

Today the class overrides buildLevel and defineRegions, both typed on libGDX's Array, plus getGroupCount, getColumnCount and getRowCount. buildLevel calls GridLayout.layoutGrid with the static columnCount and rowCount (rowCount is 9), then puts frames 1 to 6 on pairs of tiles. defineRegions sets the paths on the Selection entries of regionList. Judging by the sibling builders in this package, QuickPlayBase now declares layout, refresh, getLevelIndex, getColumns and getRows. It also takes and returns a list type called a_2 from com.badlogic.gdx.utils, and it is unclear why that type has this name. Since every method here carries @Override, this file stops compiling until its signatures match.

The fix is a rename only: keep every body and change the names and parameter/return types. I could have kept the old methods alongside and delegated, but @Override on methods the base class no longer has would fail, and duplicates would only invite drift. I import a_2 and leave the existing Array import in place for now. It may be unused afterwards, which still needs a look. The getter that returns 6 is now called getLevelIndex, even though the value is still the number of frame pairs. I keep the value as it is, because the framework reads it through that name. Comments elsewhere in the package that mention getGroupCount go stale, and I'll note that.

The same rename has to land in every QuickPlayBase subclass, because any file missed breaks the build. L003, L005, L006 and L009 here are among them, and the other subclasses still need checking. Callers that invoke these methods directly also need updating. A test should build this level through the base-class API. It should check that the same tile indices get frames 1 to 6, that the region paths are unchanged, and that the three getters return 6, columnCount and 9.